The UI message dispatcher in VehicleMessageHandler picks its branch by comparing uiType against bare integers such as 1000–1022 and 2001–2005. Only some of them carry a short Chinese comment, so a reader cannot easily tell which screen each number means. They can also drift from the shared UI-type definitions the rest of the app uses. Please make the dispatcher refer to the project's existing named UI-type identifiers instead of literal numbers. This includes the "same screen as last time" checks and the check for whether the session is still running. Behaviour must not change.

Right now the parsing routine switches on uiType with literal cases. 1000 is the version menu, 1001 the generic menu, and 1002 and 1003 are data-stream and channel screens. Then come 1004 for options, 1005 and 1006 for DTC views, 1007 and 1008 for message boxes, 1009 for input, 1010 for module selection, 1011 for a timer, 1012 for progress, 1013 for exit and 1014 for special functions. 1019 through 1022 are the no-main-menu and scan variants, and 2001, 2003, 2004 and 2005 are non-display records such as VIN, help and coding. The same literals appear again outside the case labels. The 1002 and 1003 branches compare lastUiType against 1002 or 1003 to decide whether to reset the title. After the switch, running is set to uiType != 0 && uiType != 1013.

The trouble is readability and drift. Telmeno already declares named UI-type identifiers like UIType_VehicleVersion, UIType_NormalDataStream, UIType_DiagExit and UIType_Set_Coding_Data, and the diagnostic protocol is defined in those terms. This handler repeats the numbers by hand, and some comments don't match what the screen is called there. For example, 1004 is labelled "选项栏" here but corresponds to UIType_FreezeFrame, and 1006 is labelled "DTC列表模式" but maps to UIType_AutoScan.

My plan is a mechanical substitution. Each case label becomes the matching Telmeno constant, and so do the two lastUiType comparisons and the 1013 in the running expression. I'll keep the existing comments, since they still describe what each branch does with the data. I won't rename the local bean variables like beanSpVeCommon1002 or beanInput1013 in this pass. I'm not converting the dispatch to an enum or a lookup map either. The constants already exist, the switch structure is fine, and a bigger refactor would widen the risk for no functional gain. The literal 0 in the running check stays as it is, because nothing in this mapping gives it a name.

The main edge case is value equivalence. Every constant I use must really hold the integer it replaces, or a screen would silently route to the wrong branch or fall through to nothing. I still need to open Telmeno and confirm each pair. That matters most for the less obvious ones: 1019 to UIType_NormalDS_NoMainMenu, 1021 to UIType_AutoScan_NoEnterSys, 1022 to UIType_CustomeDSMainMenu, and 2003 to UIType_Set_Special_Help_cfg. Java requires case labels to be compile-time constants, so these must be static final ints initialised with constant expressions. If any is a plain static field the switch won't compile, and that's a useful guard. Two constants that share a value would also fail as duplicate labels, which catches copy-paste mistakes in Telmeno.

Nothing else should need to change. Telmeno is probably already visible here through an import or the same package, but I'll check that the class reference resolves. The nested switch on Der inside the exit branch stays untouched. The return value and the lastUiType assignment keep their current semantics.

For tests, I'd pin down that each named constant equals its former literal, so the mapping can't drift later. I'd also feed a minimal JSON message for each UI type through the handler and assert the right field gets populated. For example, versionItems for the version screen, carVin for the VIN record and codingInfo for the coding types. Two more checks matter. A repeated data-stream message must not reset the title when lastUiType already matches. An exit message must leave running false, while any other non-zero type leaves it true.